On the avatar camera screen, a free user who taps the 美颜 (beauty) button sees nothing happen. They should get the upgrade dialog so they know the feature needs an upgrade. Errors from the camera view model should also show as a toast and not vanish silently. Taking a photo must keep working: beauty is switched off and the saved path is passed on.

Right now `AvatarCameraScreen` starts a `LaunchedEffect(Unit)` that collects only `viewModel.photoSaved`. That extension filters the view model's `events` down to `PhotoCaptured`, maps each one to its `filePath`, and applies `flowOn(Dispatchers.Main)`. Every other event is dropped by that filter. This probably includes the one a free user's beauty tap produces, and the error event. So `showBeautyDialog` is never set and no toast appears. Also, `flowOn` only moves the upstream, not the collector, so it is not a real guarantee about where the handler runs.

Adding more `filterIsInstance` collectors would split one ordered stream across several coroutines. I prefer a single collector, `AvatarStateCollectorContinuation`, that gets the photo callback, the context for toasts, and `showBeautyDialog`. It handles each event by type. I will wrap it in `withContext(Dispatchers.Main)`, because the shutter saves its photo on the camera's thread. The photo callback keeps its current behaviour: it resets `isBeautyEnabled` and calls `onPhotoTaken` with the path, cast to `String`. With that in place, `photoSaved` and the now-unused flow imports can go.

The new test uses a free account, 13700000932, and navigates through 我的 and 个人资料 to 拍照设置. It waits until exactly three clickable nodes exist, which shows the camera is bound. It then clicks the clickable node that has a content description, which should be the beauty button, and waits for a dialog node to appear.